A few helpers keep one-use local variables that exist only to hold a value for the next line. Examples are the loading-dialog text view, the cursor column index, the footer inflater and the main-thread Handler. These add noise to otherwise short methods. They should read as direct expressions, with no change in behaviour.

In UiHelper, the loading-dialog path stores the content TextView in tv1 only so it can call setText once. The cursor-to-path lookup stores column_index only so it can pass it to getString. The same pattern shows up across the codebase. LoadMoreHelper keeps a LayoutInflater in li. ApiResponse keeps resp and a JSONObject. ToastUtils keeps a Handler before posting. Nothing else reads any of these variables, so I inline each one into its single use.

The order of evaluation is unchanged. The cast and findViewById still run before setText. getColumnIndexOrThrow still throws the same way if the column is missing, inside the same cursor.moveToFirst guard. In ApiResponse, a failure to build the JSONObject is still caught by the same try block. The null check on footerView stays, because it applies to the inflated view, not the inflater. No behaviour changes, so no new test is needed. Existing tests of the loading dialog and the path lookup should still pass unchanged.